On the order detail screen, the clinic type field for orders of type 1 shows the patient's ID number instead of the service type, such as "普通门诊". Users see the wrong information there, and a full ID number appears in a field that has nothing to do with identity. The field should show the order's service type.

In MyOrderDetailActivity, the clinicTypeText view is filled by calling setTextOrHide with order.getPatientId(), and it is shown only when orderType == 1. This is a plain copy mistake in the wrong getter. The order already carries getServiceType(), so the fix is to pass that value instead. I keep the orderType == 1 condition as it is, so other order types still hide the field. The patient ID stays visible in masked form in final_order_people_id, which is separate, and I leave that alone.

In OrderStatesTest, the stubbed order posted to the server has no serviceType field today, so there is nothing for the field to show. The check helper needs to send serviceType "普通门诊" together with orderType 1 and the patientId. It should then assert that order_info_clinic_type displays exactly "普通门诊". That assertion pins down the bug: before the fix the view would hold "110101199001011234", so the test would fail. Because check runs for every order state, it covers the field for all of them.